The line tests (montage, hot news, and likely others) each end by repeating the same block: find and click the preview's export button, wait for the finish layer, then list the DCIM "yyjj" folder and compare the saved file. This duplication is brittle and noisy. The wanted outcome is one shared way to export and get the saved file, so each test only asserts on its content.

Right now MontageLineTest waits through `next` for a shown `tv_export_btn` and clicks it. It then uses `EditLine.await` until `fl_finish_layer` is shown and has children, and lists `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/yyjj`. It asserts exactly one file and compares its bytes to the source video. HotNewsLineTest does nearly the same, except it first clicks `tv_edit_confirm` and waits with `EditLine.await` rather than `next`. So the steps already differ between tests, and every change to the preview screen means editing each copy. I'll move all of it into a single `export()` on the line object that returns the saved `File`. Each test then becomes one `assertArrayEquals` against `line.export()`.

The helper has to keep the single-file check, or at least fail clearly when zero or several files exist. Otherwise `saved[0]` silently picks one. The hot-news confirm click also has to live somewhere. Either the helper handles it, or the hot-news line has to be at the preview already, and I need to look at where that click belongs. Once the tests are reduced, the `Environment` and `ViewGroup` imports are unused and can go.